The home screen's options menu offers no way to reach the chat screen, so users have no entry point into chat from the main activity. Choosing a chat entry in that menu should open the chat view in the activity's main content area, the way other screens appear.

Right now the menu handler in HomeActivity matches item IDs in a when block. action_update is consumed with no action, and action_About starts AboutActivity. Nothing handles chat, so a chat menu item, which I still need to define as action_chat in the menu resource, would fall through. Chat is a fragment rather than an activity, so I'll import ChatFragment and, on action_chat, replace R.id.container through supportFragmentManager using ChatFragment.newInstance(), then return true to mark the event handled.

I'm using commitNow so the swap happens synchronously, with no addToBackStack. That probably means Back won't return to the previous fragment, and I should check that this matches how other container swaps behave. I also need to confirm that ChatFragment exposes a newInstance factory and that R.id.container is the right host view. A test should pin down that picking action_chat shows ChatFragment in the container and that the handler returns true.